The resource reader turns text values for a resource's type, workgroup, accrual mode, standard and overtime rate formats, and booking type into integer codes. It does this through an older dictionary helper. The surrounding code (resource writers and resource sheet exporters) is moving to one consolidated set of lookup and formatting helpers, and the reader should follow so the old helper can be retired. Reading must behave exactly as before. Known names map to the same codes, and missing or unrecognised values fall back to the same per-field defaults. Resource files should load with no visible difference.

Today the resource reader fills each attribute of `this.resource` in a long fixed sequence. For six enumerated fields it reads a string from `data` and resolves it through `DictionaryUtils.getIntOrDefault`, passing a map and a fallback integer. The type lookup uses `typeMap` with `TextValueHelper.getText` and falls back to 0x1. Workgroup uses `workgroupMap` with `readString` and falls back to 0x0. Accrue-at uses `accrueTypes`, both rate formats use `rateFormats`, and booking type uses `bookingTypes`; all four fall back to -1.

The reason for the work is consolidation, not a reported misbehaviour. Related classes are moving off their older helpers. `ResourceWriter2` replaces `DictionaryUtils.getValueOrDefault` with `DictionaryUtils.getValue` when writing type, workgroup and accrual symbols. The resource sheet classes move from `EnumConverter.toEnum`, `EnumLookup.getName` and `IndexUtil.formatInteger` to `EnumHelper.format` and `NumericParser.toText`. The reader is the read side of the same fields. Leaving it on `getIntOrDefault` would keep the old entry point alive only for this class and stop the helper family from being cleaned up.

I'll call `DictionaryUtils.getIntValueByName` at each of the six sites. It has the same shape as the old call: map, lookup key, fallback. That lets me change only the method name and leave every argument alone. Each field keeps its map, its key source and its default (0x1, 0x0, -1). I considered rewriting the lookups inline with a direct map get and a null check. That would spread six slightly different copies of the fallback logic through an already long method and go against what the writers are doing. A single named helper keeps the read path symmetrical with the write path.

Before relying on this, I need to confirm that `getIntValueByName` treats its inputs the way `getIntOrDefault` did. The cases that matter are an absent key, an empty string, and a null returned by `readString` or `TextValueHelper.getText` when the element is missing. Case handling and whitespace also matter if either helper normalises keys. If the new helper throws on a missing key or compares names differently, files that used to load with defaults would start failing or loading different codes. That would be a behaviour change hidden inside what should be a rename. I also want to check that the return type still feeds `this.resource.set` without a new boxing or cast issue.

Other call sites of `getIntOrDefault` elsewhere in the project probably exist and need the same move. Once nothing refers to the old method, it can be deleted. I'm leaving the surrounding `nh.setName(...)` calls and the `StringDecoder.decode` arguments exactly as they are. The read order has to stay fixed, because each `readString` consumes from `data` in sequence.

Tests should read a resource with each enumerated field set to a known name and assert the resulting integer codes, including both rate formats independently. They should also cover missing or unrecognised values for each field and assert the specific fallbacks: 1 for type, 0 for workgroup, -1 for the rest. A round trip through the writer and back through the reader would confirm that the symbols written via `getValue` resolve to the same codes on read.